The splash screen keeps redirecting even after it has been closed. If the user backs out, or the screen is recreated on rotation, a pending ad callback or delayed redirect still opens the main screen later. The result can be a screen the user already left, or two main screens. A destroyed splash screen should no longer redirect, and a delayed redirect should be dropped when it goes away.

Right now loadInterstitialAndProceed sets an AdListener on the interstitial. onAdLoaded calls openMainActivity straight away. onAdFailedToLoad creates a new Timer() and schedules a TimerTask for the redirect after a fixed delay. Nothing ties either path to the activity's lifetime. The ad SDK can call back after the activity is finished or replaced on rotation. The anonymous Timer has no reference kept to it, so it can't be cancelled, and its thread lives on until the task fires.

I'll keep one Timer per activity as a field, schedule on it, and cancel it in onDestroy before calling super. That drops a pending redirect and ends the thread. Cancelling alone doesn't cover a callback that arrives after destruction: scheduling on a cancelled Timer throws IllegalStateException, and onAdLoaded doesn't use the timer at all. So both listener methods return early when isDestroyed() is true. I'm doing the same timer change in MainActivity and Introduction for their 3-second delay tasks. A test should destroy the splash screen before the ad fails or loads, then assert that no main-screen intent was started and nothing threw.